The activity component's injection list no longer matches the screens the app actually uses. Both workspace fragments now open the Chinese customer list instead of the old shared customer screen, and the old sell-QR variant and goods-list screen are no longer needed here. Meanwhile, the login flow's role-selection and authentication-hint screens and the add-wholesaler screen need their dependencies, such as presenters, injected. The add-wholesaler "添加" button sends the name and phone through the activity's presenter. Without injection that presenter is never set, so the screen cannot work. The wanted outcome is a component that declares injection for exactly the activities in use.

Right now ActivityComponent declares inject methods for MyCustomerActivity, SellVQRActivity_DB and SelectGoodsListActivity, and it imports AuthenticationHintActivity from the baseui authen package. FarmerWorkSpaceFragment and WorkSpaceFragment are switching their customer-list entry to CnCustomerActivity, so MyCustomerActivity no longer needs a place in this component. I am also dropping the SellVQRActivity_DB and SelectGoodsListActivity methods. The login package is getting its own AuthenticationHintActivity and a SelectRoleActivity. The add-wholesaler screen, AgencyAddPfsActivity, has a click listener that reads activity.presenter. All three need a matching inject method, or their injected fields are probably never set.

Members injection here resolves by the exact static type of the argument. The note on the old SellVQRActivity_DB method says the same: each class is injected only through the method that declares its exact type. So I cannot rely on a base-type method; every concrete activity needs its own overload. That rules out keeping one AuthenticationHintActivity declaration and hoping it covers both classes. There are now two classes with that simple name, in com.melletix.platform.ui.login and com.melletix.baseui.ui.mine.authen. The import moves to the login one, since the login flow is the new primary user. The baseui one keeps its own overload, written with a fully qualified name so the two do not clash. I am declaring AgencyAddPfsActivity the same way, fully qualified, rather than adding another import. An edge case to check: any activity that calls inject from a superclass, where `this` has the base type, would pick the wrong overload and get nothing injected.

Every method dropped from the interface must also lose its override in DaggerActivityComponent, or the @Override annotations stop compiling. The MyCustomerActivity and SelectGoodsListActivity overrides are already going away. The SellVQRActivity_DB override, if one exists there, still needs a look. The new methods for SelectRoleActivity, both AuthenticationHintActivity classes and AgencyAddPfsActivity need implementations that fill in their presenters. Its imports already bring in SelectRolePresenter. I also need to find any remaining callers or manifest entries that still point at MyCustomerActivity.

A test should confirm that, after onCreate, AgencyAddPfsActivity's presenter is non-null before AddPfsClickListener calls presenter.addPfs. It should also check that SelectRoleActivity and both AuthenticationHintActivity screens receive their presenters. Finally, both workspace entries should launch CnCustomerActivity, and WorkSpaceFragment should still pass isFromWS as true.